The pet-free UI code pulls the same helpers from many scattered legacy packages. Each file imports the framework facade, the view visibility extensions and the click-listener helper from a different place. These should be consolidated onto the app's shared modules so every screen uses one consistent API and the old packages can be retired.

In CollectHeartGuideView the imports come from two older locations. The gone/visible view extensions and FrameworkFacade come from core.frame.lib, and setClickListener comes from base.pet.common.util.click. In init, FrameworkFacade.getInstance().environment registers the view for "notification_show_thumb_anim". Neighbouring files import the same helpers from yet other packages, such as framework.generic.lib and lib.base.kit. That leaves several parallel copies of one API. I want everything to point at app.view, app.bean.list and app.core.manager.Framework, whose package already holds Notification2 and NotificationListener.

I'm not keeping a thin FrameworkFacade alias or re-exporting the old names. That would leave the duplication in place. Instead I swap each import and rename the call site. The registerListener call keeps the same event name and the same listener, so behaviour should probably be unchanged, as long as Framework.getInstance().environment offers the same registerListener. I still need to check that. The other screens need the same edits. A quick check is that the guide view still receives the thumb-animation notification once the swap is done.